When a saved nominee is reopened on the term plan nominee screen, its rows come back empty or wrong. The share percentage, the address-same flags, the pin codes, the appointee's state and city, and the marital-status spinners are not refilled. The stored nominee and appointee details should reappear in full, so the agent does not have to type them again.

The model class already holds every value the term nominee rows need: allocation, marital status, the address-same flags as Booleans, pin codes, and the appointee's state and city ids. The term rows look these values up under different names, though. They expect a share percent, a gender, a same-address check, a "PinCode" spelling, and plain appointee state and city. Because the names don't match, the values never reach the rows. I would rather not rename the existing getters, since other screens probably still call them. So I'll add thin aliases that delegate to the current getters.

The same-address flags are nullable Booleans. Using Boolean.TRUE.equals gives a null flag a clean false and avoids an unboxing crash. The "gender" spinners on those rows actually ask for marital status, so the gender aliases return the marital value. The state and city aliases return ids, not names, and whether the rows expect ids still needs a look. A test should save a nominee and an appointee, reopen the screen, and check that every field is filled again, including the case where the address-same flag is null.